The data module still registers its bindings through the app's own home-grown container, while the security module and the stores that use them (such as EnrolmentStore) are moving to Koin. Two DI systems can't coexist here: lookups by name like "sharedPreferences", "encryptedSharedPreferenceStore" or "connectionSpec" must resolve from the same Koin graph. The data module should declare its singletons in Koin under the same qualifier names. Its binding set should match what the app uses today: drop the API, session, network-status and auth services that are gone, and add the preference, audit logging and local broadcast bindings that are needed.

Right now the module lambda casts its receiver to the custom ModuleDefinition. For each binding it builds a BeanDefinition with a ClassReference and a ConnectionSpecKey qualifier, then hands it to MapFactory.create. It appends the result to moduleDefinition.definitions only when isRoot is set. The rest of the app is moving onto Koin: the security module is being rewritten and EnrolmentStore becomes a KoinComponent. So anything this module declares would sit in a container that nobody resolves from anymore. Named lookups like scope.get(named("encryptedSharedPreferenceStore")) in the providers would fail.

Koin's own DSL would be the obvious alternative, but I'll mirror what the security module does, since both should read the same way. The receiver becomes a Module and the root scope comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each binding is a SingleInstanceFactory wrapping a BeanDefinition with Kind.Singleton and an empty secondary-type list, registered with indexPrimaryType. Where the old code read isRoot, I use get_createdAtStart() and add the factory to getEagerInstances(). I need to keep that difference straight. Before, the flag decided whether a definition was registered at all. Now every definition is always indexed, and the flag only decides whether it is built eagerly at start. The old numeric kind argument 1 becomes the explicit Kind.Singleton.

Qualifier strings have to carry over unchanged, because they are the only thing separating bindings that share a type. "sharedPreferences" names the PreferenceStore and "encryptedSharedPreferenceStore" names the encrypted store. "connectionSpec" names a raw ArrayList. Each becomes a StringQualifier with the same text. The encrypted store is now keyed by the EncryptedStore interface, not the concrete EncryptedPreferenceStore, because that is what EnrolmentStore's constructor takes and what EncryptedPreferenceStoreProvider returns. Resources moves to AppResourcesProvider. PreferenceStore2, AuditLogger and LocalBroadcaster join as unqualified singletons, built from the Android context.

The old API client, config, error handler, event tracker, network monitor and status, session manager, HTTP client factory, authentication service and pending-authentication store definitions go away. That means the closing comment about "all sixteen definitions" is no longer true, so it should drop the count. The "encryptedSharedPreferences" and "pendingAuthenticationStore" qualifiers are still constructed here, but no definition is registered under them. EncryptedPreferenceStoreProvider lazily resolves SharedPreferences by the "encryptedSharedPreferences" name. I still need to find where that binding is declared in the Koin graph, because if nothing declares it, the first read from the encrypted store will fail at runtime. The same check applies to any remaining consumer of the pending-authentication name.

Elsewhere, every consumer of the removed types needs a look so that nothing still asks the container for them. The startup code that installs modules must pass these lambdas to Koin's module loading rather than the old container. The old ModuleDefinition, ScopedDefinition, MapFactory and ConnectionSpecKey are probably dead once both modules are converted. Import lists change accordingly.

A test should start Koin with a mocked Android context, load this module together with the security module, and run a module check. For each qualifier string it should assert that get returns an instance of the expected type, and that the ArrayList under "connectionSpec" contains the modern TLS spec. It should assert that two gets return the same instance, since these are singletons. It should confirm that with createdAtStart off, no provider runs until first lookup. It should also show whether the "encryptedSharedPreferences" lookup resolves, so a missing binding is caught in testing rather than on first use.